Our Facebook integration calls the SDK through unclear single-letter names such as com.facebook.f and a(...) that do not match the SDK's documented API. That makes the code hard to read and maintain. The login, share and game-request flows should use the SDK's documented public classes and methods, with behaviour unchanged.

In MainActivity, callbackManager is typed as com.facebook.f and built with com.facebook.f.a.a(). onActivityResult calls super and then forwards requestCode, resultCode and data through an opaque a(...) call. Nothing in these names says which SDK type or method is meant. I will switch to CallbackManager, CallbackManager.Factory.create() and CallbackManager.onActivityResult, keeping the forwarding after super as it is now. I am not adding a wrapper, because the field is public and shared. ShareActions passes MainActivity.mainActivity.callbackManager straight to GameRequestDialog.registerCallback, so the field type must change there in step with its use. ShareActions also moves to LoginManager, ShareDialog, ShareLinkContent, GameRequestDialog and FacebookCallback.

accessToken is still built with com.facebook.a_2.a(). I am leaving that call alone in this pass; it still needs a look. A test should check that an activity result reaches a callback registered on callbackManager. For example, GameRequestDialog's onCancel or onError should fire, and login results should still come back.